The dispatcher lambda in ActionTask no longer lines up with the rest of the codebase. Several classes it uses now live in other packages, or have been replaced. The parameter-indexing branch returns an analytics sentinel when nothing was indexed, not an ordinary empty map. Another branch sets a swipe view flag through a field called `A`, which tells a reader nothing. Case 4 still reaches through a tracker holder that the caller no longer passes. The class should compile against the current types and return a plain empty map, so callers get a normal map type. The swipe flag should read clearly.

ActionTask is one Lambda that switches on a case number and casts its two arguments. Several branches depend on types that have moved or been retired. The text-line branch packs an x/y position with `Packing.pack`, even though the geometry `Offset` type is already imported here and probably has its own packing. Case 4 casts obj to `TrackerHolder` and calls `getClass()` on its `tracker` field, purely as a fail-fast null check. Case 20 returns `AnalyticsCategory.EMPTY` when the built map is empty. Case 27 writes `true` into `SwipeActionView.A`. `InvoiceViewModel` and `WebAuthActivity` are imported from packages that no longer match where those classes live.

For the packing call, I'll use `Offset.pack` with the same two arguments: the clamped x and the vertical middle of the line. That drops the separate `Packing` import. The `Packing` helper is a second packing path that could drift from the format `Offset` expects. I still need to check that the two functions put x and y in the same order, so the packed value doesn't change meaning.

Case 20 is a typing problem. An analytics constant doubling as "no entries" ties parameter indexing to an unrelated category type. A caller that compares by identity or expects a plain map could also get the wrong behaviour. Kotlin's `MapsKt.emptyMap()` returns an ordinary read-only empty map, and it keeps the early-return shape and the comment's intent. I'll also swap the `AnalyticsCategory` import for `MapsKt`. The non-empty path still returns the newly built map.

Case 4 now receives a `BillingClient` as obj. The cast and the `getClass()` call move to that object directly. The comment should say the billing client, not the tracker, so the NullPointerException behaviour is still described accurately. The rest of that branch does not change: it reads the `TrackingEvent`, checks it is non-null with the "model" label, and takes a timestamp. Whoever builds this lambda for case 4 has to pass the billing client now. I need to find those call sites; they are probably wherever `TrackerHolder` was supplied. For case 27, the field is being renamed to `canPerformSwipeAction` on `SwipeActionView`. Every other reader and writer of `A` has to move with it, or the build breaks.

Tests should cover four things. Case 20 with no indexed parameters should return an empty map that equals `emptyMap()`, and with at least one parameter it should return the populated map. The line-position branch should produce the same packed value as before for a known line whose top is 10 and bottom is 30, giving a y of 20. Case 27 should leave `canPerformSwipeAction` true and invoke the passed action exactly once. A null obj in case 4 should still throw immediately, before any event work.